The flag passed through SerieViewModel.loadSerie into ControllerHelper.getSerieImageInfo is called "refresh" in one place and "isEnglish" in the other, yet `true` actually fetches Spanish series data. These misleading names, along with MediaItem's field names, invite wrong calls and should describe what they really mean.

Today loadSerie takes a boolean named refresh. It returns early whenever serieResult already holds a value, and otherwise hands the boolean straight to ControllerHelper.getSerieImageInfo, where the parameter is called isEnglish. That method passes it on to TvdbApi.getSeriesInfo. The existing test shows that getSeriesInfo(101, true) returns the Spanish name "Sala de urgencias" and false returns the English one. So the value is a language selector, and true means Spanish: one name is wrong and the other is inverted. The old comment explaining that refresh never affects the early return only existed to excuse the bad name.

I'll name the parameter isSpanish at every level and drop that comment. Behaviour stays the same: the early return is untouched and the same value reaches the API. Renaming is better than inverting the value, because inverting would change what every caller gets. I still need to check the callers of loadSerie, which probably pass a locale check, to make sure they pass "is Spanish" and not "should refresh". MediaItem's opaque names get the same treatment: isSpecialType becomes isEnded, and getTrailerUrl becomes getPosterUrl. The test should pin down that true yields the Spanish name and synopsis, and false the English ones.